The zip helpers leak file handles and corrupt non-ASCII names. When reading or writing an entry throws, the input stream, the output file, the zip file itself and the zip output stream can all stay open. On some platforms that keeps files locked and wastes descriptors. Entry names are also re-encoded as if the bytes were Latin-1 and then read as GB2312, which garbles names that are not ASCII. Directory entries in an archive are written out as empty files instead of folders. Extraction and compression should keep names as they are, create folders for directory entries, and always release their resources.

Right now the unzip method opens a ZipFile and loops over its entries. For each entry it builds an output path, then runs it through `new String(outPath.getBytes("8859_1"), "GB2312")`. After the check that the canonical path stays under the output directory, it creates the file and copies the stream with a 1 MB buffer, closing `in` and `out1` only after the loop ends normally. The ZipFile is never closed on any path. `addToZip` applies the same 8859_1/GB2312 conversion to the entry name. It also closes `entryStream` only after a successful copy, and `zipFiles` closes `zipOut` only if every `addToZip` call works.

There are two causes. First, cleanup is written as straight-line code, so any IOException skips it. Second, the charset round trip is a leftover hack. `ZipFile` and `ZipEntry` already deal in Java Strings, and reinterpreting those chars as Latin-1 bytes and decoding them as GB2312 changes the name and can produce replacement characters. It is also applied to the whole `outPath`, including `outDir`, so a non-ASCII output directory gets mangled as well. I'll drop the conversion in both places and use the names unchanged. Directory entries currently fall through to the file-creation branch. I'll detect `isDirectory()` after the containment check, close the stream and call `mkdirs()`, so the containment check still applies to directories.

For cleanup I'll use try/finally rather than try-with-resources. The code is already written in the older style, and I'd rather not assume the language level without checking the build. The whole entry loop goes inside a try whose finally closes `zipObj`. Around the copy, `out1` starts as null and is opened inside the try, and the finally closes `in` first and then, in a nested finally, `out1` if it isn't null. That way a failure opening the FileOutputStream still closes `in`, and a failure closing `in` still closes `out1`. `addToZip` wraps `putNextEntry` and the copy so `entryStream` always closes, and `zipFiles` closes `zipOut` in a finally. I'll leave indentation inside the new outer try in unzip as it is, to keep the edit small.

Tests should cover these cases. Unzipping an archive with a non-ASCII entry name should give a file with exactly that name. An archive with explicit directory entries should produce directories, not empty files. An entry that escapes the output directory is still skipped. Round-tripping files through `zipFiles` and then unzipping them should keep names and contents. Where the platform reports locks, it's worth checking that the zip file can be deleted right after extraction, since that shows the handle was released.